Several RecyclerView adapters in the approval screens build a ViewHolder in onCreateViewHolder, store it in a local variable and then return that variable. This is redundant and gets flagged by lint. We want each method to return the new holder directly, with the same behaviour.

Today onCreateViewHolder in ApprovalMyApprDetailApprItemRecyclerAdapter inflates activity_approval_wait_appr_detail_appr_item with the parent as root, with attachToRoot set to false. It then constructs an ApprovalMyApprDetailApprItemRecyclerAdapter.ViewHolder around that view, assigns it to a local called viewHolder and returns it on the next line. Nothing else touches the local, so it adds noise and triggers a "local variable is redundant" inspection. I can fold the construction into the return statement. The layout, the inflate arguments and the return type stay exactly as they are.

The sibling adapters repeat this pattern one for one: ApprovalMyApprRecyclerAdapter, ApprovalMyDetailPopupRecyclerAdapter, and the detail attach, GW attach, popup GW doc and popup attach adapters. I'll apply the same edit to each so they stay consistent. I'm not pulling the shared inflate logic into a base class, because each one inflates a different layout or holder type and that would go beyond a cleanup. There's no behavioural edge case. Existing UI tests, if there are any, only need to confirm the lists still render rows.